Almost every Robolectric feature test opens with the same few lines: store the test user's name and password in the app's preferences, then launch the splash screen and follow it to the main tab screen. Copied this widely, the sign-in step is easy to get out of sync. I want one shared way to sign in as the test user and land on the home screen.

Right now each test (ParkingTimerTest, SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, HomeTest, MarketingEventTest and probably more) signs in the same way. It writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication()) and commits. Then it builds SplashActivity with Robolectric, calls setup(), and follows it to MainTabActivity. Some tests keep the MainTabActivity and some drop it. The copies are identical, so any change to how sign-in works would mean editing every test.

AppRunner already holds the test user and starts the backend, so it is the natural home for a signIn() that seeds the credentials, drives the splash and returns the MainTabActivity. I prefer it to a JUnit base class or a rule because these tests mix setUp use with in-test use, and ParkingTimerTest and HomeTest need the returned activity inline. After the switch, each test drops its UserPrefenrence and RuntimeEnvironment imports, and the Robolectric import too where it has no other use. HomeTest still needs RuntimeEnvironment elsewhere, so it keeps that import. The waitUntil on the default car stays in each test. The existing tests passing unchanged in behaviour is the check.